RequestPresenter4 and the other presenters still call the old HTTP manager, whose failure callbacks hand back its own call type. The app's requests are meant to go through a single OkHttp-based client, so that failures carry OkHttp's request object and everyone shares one client. The presenters should move over without any change to what their views receive on success or failure.

Today requestJson posts the form with HttpClientManager.sendPostFormCookie through a HttpClientManager.CookieCallback. requestText uses sendPostWithCookie with a HttpClientManager.DataCallback. Both failure handlers take an HttpCall. On failure, requestJson calls view.showMessage with HTTP_NOT_FOUND and "无法访问服务器", and requestText calls view.showResponse with HTTP_NOT_FOUND and "无法连接服务器". I am moving the presenters to HttpClient. That client probably keeps the same static entry points, sendPostFormCookie and sendPostWithCookie, and the same CookieCallback name. The plain data callback becomes HttpCallback, and onFailure receives an okhttp3.Request, so I need that import.

I am not adapting the old HttpCall at each call site. The same swap is happening in BankCardPresenter, NetworkPresenter and PreSaleCarTypePresenter2, so a shim would only keep the old type alive. The onFailure bodies never use the first argument, so the type change costs nothing in logic. The success handlers and their JSON parsing should stay exactly as they are. I still need to check that HttpClient hands results back on the same thread as before, because the views are touched directly. A test should fake a network failure for each method and confirm that the view gets 404 with the right message. It should also confirm that nothing is called when the view is null.